The subject-item view binding for the home module does not refer to its resource IDs the way the rest of the build expects. Every lookup in its `bind` method, from the capacity progress bar down to the top line, names the IDs through a `R$id` type instead of the module's regular `R` class with its nested `id` class. The exercise-item binding has the same problem with IDs and its layout. I want both bindings to resolve their IDs through the module's normal resource class so they compile and their lookups match the generated IDs.

Right now `ZjhomeItemSubjectBinding.bind` walks a fixed list of IDs inside the labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null, so the failure path after the block knows which ID was missing. Every one of those IDs is written as `R$id.something`, and the file imports `com.vallenix.android.zjhome.R$id` as if it were a top-level class. In Java source, `R$id` is not how a nested class is named. It is the binary name of `R.id`, and it would only resolve if a top-level class literally called `R$id` existed in that package. The resource class pattern elsewhere, as in the `R` for the uni package, is a top-level `R` with a nested `public static final class id`. So these references probably do not resolve against the zjhome resource class at all.

The fix is to import `com.vallenix.android.zjhome.R` and write each reference as `R.id.capacity_progress`, `R.id.container_capacity`, and so on through `R.id.viewTopLine`. I considered fully qualifying each ID instead of importing. A single `R` import is shorter, and it matches how the sibling exercise binding is being updated, where `R$layout.zjhome_item_exercise` also becomes `R.layout.zjhome_item_exercise`. I still need to check that the zjhome `R` really declares a nested `id` class containing every name used here, including the camel-case ones like `viewIndicatorContainer` and `viewBottomLine`.

This is only a change in how the IDs are named, so the behaviour of `bind` should stay as it is. The lookup order stays the same, so the first missing view still decides which ID is reported. The declared local types stay the same too. `findViewById` is generic, so a view with the right ID but the wrong type still throws `ClassCastException` rather than being treated as missing. `viewBottomLine` is still a plain `View` here, while the exercise binding types the same ID name as an `ImageView`. I am leaving that mismatch alone; it is not part of this change.

There is one build-level subtlety. The ID fields are `static final int` constants, so javac copies their values into each class that reads them. Once these bindings point at the real `R.id`, every class that uses them has to be recompiled together with the resource class. Otherwise stale copies of the numbers would make lookups quietly return null. A clean rebuild of the module covers this.

Beyond the two binding classes I know about, other bindings in this module, and probably in other modules, likely use the same `R$id` and `R$layout` form. I should search the project for `R$` imports and convert them the same way, so the build does not fail one file at a time. The uni package already has its own `R` with the nested `id` class for its bindings to resolve.

For tests, I want a test that inflates the subject item layout, or builds an equivalent view tree, and checks that `bind` returns a binding whose fields are the views carrying those IDs. A second case should remove a single view, for example the one with `R.id.hash_divider`, and assert that the failure names that ID and not a later one. That pins down the lookup order. A third check should confirm that a view of the wrong type under a known ID still raises `ClassCastException`. The same tests, adjusted for its fields and `inflate`, should cover the exercise binding.